On the personalize-card screen, the preview of the card being personalized is only one line of text showing the card type and masked number. It does not look like the card item used elsewhere in the payment flow. The preview should look like that card item: the card's regular icon, a details line built from the card's last four digits, no notice text or notice icon, and the selected-card stroke on the background. Users should recognise the card they are naming as the same card they picked from the list.

Today `ClickOptionsIntObserver` gets the observed value, quietly returns if it is not a `PayMayaLinkCard`, and looks up `R.id.tv_card_preview_number` in the fragment's view with a nullable `findViewById`. If it finds that view, it writes `cardType` and `maskedPan` into it. `PersonalizeCardBinding` holds the included preview as an `IncludedLayoutBinding`. The included preview is really the card item layout, so that lookup probably finds nothing and the preview stays blank without any error. Even when it works, the result looks nothing like the card row.

I'll type the binding field as `container: CardItemBinding`, which binds `iv_card`, `tv_card_details`, `ic_notice` and `tv_card_notice` on a `MaterialCardView` root and fails loudly on a missing id. The fragment then imports it in place of `IncludedLayoutBinding`. Its `binding` has to stop being private so the observer can read `fragment.binding.container`. Keeping the id lookup and pointing it at new ids would repeat the same silent failure. Going through the binding lets me set the image from `card.getImageRes("regular_icon")`, hide both notice views, set the stroke color on `cvSelectedPaymentBg`, and fill `tvCardDetails` from the details format string with styled text. The number comes only from `card.last4`, passed through `TextFormats.formatCardNumber`. For now that just returns the digits, since only the last four are known. The cast to `PayMayaLinkCard` becomes a plain cast, so a null or other value would now throw. I still need to check that the card LiveData only ever emits a card.

A test should open the personalize screen from the link-cards list and check the preview. The card image should have a drawable, `tvCardNotice` and `icNotice` should be `View.GONE`, and the details text should match the `payment_card_details` string. Naming and submitting should still return to `LinkCardsFragment`.